The builders' process methods skip every plain String attribute and visit only nested Rosetta objects such as currency. Processors that walk the tree, for pruning, mapping or validation, therefore never see fields like id, description or multiplier. Every attribute should be visited.

Right now WarrantBuilder.process only calls processRosetta for currency. The other fields are clearanceSystem, contractReference, definition, description, exchangeId, exchangeIdentifierModel, expirationDate, id, instrumentId and multiplier. All of these are Strings with setters on the builder, and a BuilderProcessor never reaches any of them. Types whose only attribute is id, like Fx, Bond and Cash, end up with an empty process body. The cause is that basic-typed attributes were left out of process, so the fix is to call processor.processBasic for each String field, passing its sub-path name, String.class, its getter value and this. That follows the same path-naming pattern as the processRosetta call. I keep the alphabetical field order in Warrant, with currency staying in its place among them. OptionElement and GenericSecurity need the same treatment.

Null values still get passed through, so the processor has to handle them. That is probably already expected, but it needs a look. A good test runs a recording BuilderProcessor over a populated WarrantBuilder. It should check that processBasic fires once per String attribute with the right path name and value, and that currency still goes through processRosetta.